The byte-array copies in EncryptedValue are written with explicit (byte[]) casts on clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger compiler/IDE warnings. The code should be cleaned up so it builds without these warnings while behaving exactly as before.

Right now EncryptedValue makes defensive copies in three places: in the byte[] constructor, where the incoming data is stored as the encoded form, in getValueHint, and in setValueHint. Each copy is written as (byte[])x.clone(). Array clone() has returned the array's own type since Java 5, so the cast adds nothing, and linters flag it as redundant. I will drop the casts and leave every clone() call in place. That keeps the defensive copying, so callers still cannot change internal state through a returned or passed-in array. The null check in getValueHint stays as it is.

setValueHint still throws on a null argument, just as it does now. I am not changing that here. Since the bytecode should be essentially the same, I don't need any new tests. Existing tests that check a returned array is a copy, not the same instance, should keep passing. The same cast pattern probably shows up in sibling classes, so I will look at those as well.